Adding a merchant to an admin can fail without anyone knowing. Errors are swallowed and the caller sees success even when the lists were not written. Failures there should reach the caller. The customer-to-merchant add should at least leave a visible trace instead of vanishing silently.

Right now `addMerchant2Admin` wraps both list writes, into the merchant-to-admin list and then `getAdmin2MerchantList(merId)`, in a try whose catch block is empty. Any exception disappears and the caller proceeds as if both entries exist. The customer add further down, keyed by `userId` into `getCustomer2MerchantList(merchantId)`, has the same empty catch. I'll have `addMerchant2Admin` wrap the checked exception in a `RuntimeException`. That avoids changing the interface signature in `IMerchantAccountService`, and the failure still surfaces. The comment also has to change, since it currently says errors are swallowed. A failure on the second add still leaves the first entry without its mirror, and the comment should keep saying so plainly.

For the customer add, I only print the stack trace. As I understand it, the order imports call this after the order is already stored, so throwing there would probably turn a stored order into an apparent import failure. I'll still check those callers before settling on that. Tests should force the admin list add to throw and assert that a `RuntimeException` carrying the cause comes out of `addMerchant2Admin`. They should also check that the customer add returns normally under the same failure.